The bottom tab bar on the main page no longer fits the rest of the project. It still expects tab items and a selection listener from the main-tab feature package, and it opens login through a router instance. The project now describes bottom tabs with a position, two title colours, a title and two icon resources, and reports tab selection through DialogListener. The bar should take that tab model, report selection through DialogListener, and accept a listener through a plain setTabSelectListener(...) call. Tabs must look and behave as before, including the immediate callback when a listener is attached.

Today BottomTabLayout keeps a list of TabItem from app.business.feature.main.tab and holds an OnTabSelectListener from that same package. Its custom setter calls a newly assigned listener right away with the current tab and a previous index of -1. It does this before storing the listener, and only when a tab is already selected. setTabs fills mTabs, rebuilds the views and stores the selected index without calling the listener. bindTabView reads position, selectedIcon, unselectedIcon, title and the two colours. A null icon becomes resource 0, which clears the background. A click on a tab that needs login, made while the user is logged out, goes through LoginRouter.instance.createLoginIntent(...).open().

The tab model and the listener the project now uses live in app.dialog.listener. There is a tab class with a constructor taking position, selectedColor and unselectedColor, plus mutable text, selectedIconRes and unselectedIconRes. DialogListener has gained onTabSelected(position, previous), with -1 meaning nothing was selected before. So I switch the imports and types and rename the field reads: title becomes text, and the icon fields take the Res suffix. I leave the colour reads alone because their names don't change. LoginRouter should now be called directly rather than through instance. I still need to look at the setter body and confirm it invokes onTabSelected with the same arguments as before.

Callers want to write setTabSelectListener(listener) as a method call. Kotlin callers can't use a property's setter by that name, so I need a real function. But the property setter already compiles to setTabSelectListener(DialogListener) on the JVM, and a second function with the same name would clash with it. I could rename the function, or hide the property's setter, but either choice breaks the name callers use or the property assignment other code may rely on. Instead I move the property setter's JVM name to putTabSelectListener and keep a public setTabSelectListener that just assigns the property. Because it assigns rather than storing the field directly, the immediate-callback rule in the setter still runs either way.

Edge cases I want to keep. Passing null through the function must clear the listener without a callback. With currentItem at -1, a new listener must not be called. Tabs whose icons are still null must keep clearing their background, and a null text should show no title. The login gate on click should behave as before, with only the way LoginRouter is reached changing. Other code that builds tabs or implements OnTabSelectListener probably needs moving to the new types, and I should check any Java callers that used the old setter name.

A test should cover three listener cases. Calling setTabSelectListener after setTabs with a valid selectIndex fires onTabSelected(selectIndex, -1) once. Calling it with no tab selected fires nothing. setTabs alone never fires. It should also check that bindTabView shows the selected icon and colour for the tab at currentItem, the unselected ones for every other tab, and the item's text as the title.